The app's shared helper that returns translated text under keys like "purchase_message_settlement_failed" is being renamed so its name fits what it now provides. Every caller, including the purchase settlement screen, has to use the new name so the project still builds and shows the same messages.

In PurchaseSettlementFragment, the status check cancels statusTimer when the transaction comes back FAILED. It then shows an error toast through ToastHelper, using LocalizationHelper.getTranslation("purchase_message_settlement_failed") with a duration of 0, and calls listener.onTransactionFailed(). The helper is moving to id.co.obrolia.helper.view.ContentHelper, probably because it serves more kinds of remote content than translations. Once the old class is gone, this Java file will not compile, so I update the import and the one call site. I leave the PAID branch, the timer handling and the listener calls alone.

I do a straight rename rather than keeping a deprecated alias. A deprecated alias would leave two names for the same lookup. This is a Java caller, so I still need to confirm that getTranslation can be called statically on ContentHelper, as it was on the old helper. A Kotlin object would need @JvmStatic for that. Many other files make the same switch, so I also need to check that no reference to LocalizationHelper remains anywhere. The build should pin this down, and a test on the failed-settlement path should confirm the same translated message appears before onTransactionFailed runs.